In DriverAddActivity, the ButterKnife @OnClick annotation on the onClick handler lists all its view IDs on one very long line. Several other activities and a fragment have the same kind of overlong line. Such lines are hard to read and review, and they probably break the project's line-length limit. They should be rewrapped for readability with no change in behaviour.

In DriverAddActivity, the @OnClick annotation on onClick binds one long list of view IDs, all on a single line. The list runs from R.id.lay_zhunjia through R.id.ll_zige and includes R.id.btn_submit and the date fields such as R.id.txt_idCardDueDate. The line is far wider than the rest of the file. The same pattern shows up in DriverActivity, BusAddActivity, AboutActivity, HuoYuanDetailActivity and PersonalFragment. MainActivity also has a long nested ternary that picks the fragment to show. I plan to wrap all of these the same way, so the formatting stays consistent and a line-length check probably stops flagging them.

This change is formatting only. I keep every ID, in the original order, inside the same array initializer. I break lines after commas and indent the continuation lines by eight spaces. That way ButterKnife generates the same bindings, and the body of onClick is untouched. Nothing else needs to change. The thing to verify is that no ID is dropped or duplicated while rewrapping. Since behaviour is unchanged, a successful build and the existing click handling working as before are enough.